The hourly update check keeps running after cSwitch is disabled, so players holding the version permission can still get "new version" notices from a stopped plugin. A non-numeric first line in the version file is also accepted as the latest version. Both should stop.

Right now onDisable only logs, so cTimer, the timer behind the hourly version check, keeps its task scheduled after the plugin is disabled. A stopped server can still message anyone with cswitch.version. Cancelling cTimer in onDisable is the direct fix. It can come before or after the log line, since logging does not touch cTimer. In the version fetch, replaceAllButFirst leaves the first dot of fVer and strips the rest, and that string goes into latestVersion[0] unchecked. Only a null line throws today. I parse the result with Double.valueOf, so a non-numeric line also throws into the existing catch, and the running-version defaults stay in place. I also close the reader once the line is read.

One catch is that latestVersion[0] now holds Double.toString output, so "1.2" stays "1.2" but a whole number gets ".0" added. The code that compares it against the running version probably needs a look. The test should cover a player with cswitch.version on a server that was enabled and then disabled, and show that the player gets no messages when the hourly check would run.